This file still reaches the standard collection helpers and the lazy-list state through their usual Kotlin and Compose spellings: mapOf, firstOrNull, lastOrNull, and layoutInfo with totalItemsCount, visibleItemsInfo and index. Sibling files that build analytics maps or read list elements are being moved onto one shared set of helper entry points, and this file should follow so the codebase stays consistent. Nothing should change for users. The same analytics events must fire with the same keys and values, and the load-more check on the billing list must decide exactly as it does now.

ActionRunner dispatches on kind. Branch 16 reads a lazy-list state, C_2, to get the total item count and the index of the last visible item, falling back to 0 when nothing is visible. It then combines these with BillingRecordState to decide whether to load more. Branches 18, 20, 21 and 22 each build a small map of pairs with mapOf and pass it to EventTracker.track. Branch 21 also puts the first category id into a string with firstOrNull. These are the only places in the file that reach the stdlib collection helpers or the lazy-list layout info.

The other files in this change make the same kind of substitution. mapOf becomes B.Q, a single-pair mapOf becomes B.P, map plus becomes B.S, emptyMap becomes B.M, firstOrNull becomes p_2.n0, getOrNull becomes p_2.o0 and sorted becomes p_2.A0. I'll use the same entry points here so every call site goes through one surface. For the map-building branches that means B.Q over the same pairs. For branch 21 it means p_2.n0 over the category id list. For the lazy list I read state.h() in place of layoutInfo, .n for the total count, .k for the visible items, p_2.u0 for the last element, and .a on the item info v_2 for its index. These names are unclear, so before relying on them I still need to confirm that u0 really returns the last element or null, and that n, k and a map to the count, the visible list and the index.

I'm choosing this approach over keeping the readable calls in just this file because a mixed style is what the sweep is meant to remove. Writing local wrappers would only add yet another spelling. The casts stay explicit: k is cast to List<*> before u0, and the result is cast to a nullable v_2 so the elvis fallback to 0 still applies.

Several edge cases need care. When no item is visible, u0 must yield null so lastVisibleIndex stays 0, which matches the comment in branch 16. In branch 21, an empty category list currently produces the string "null" through string concatenation, and n0 returning null keeps that. Map entry order probably matters little to EventTracker, but B.Q should still keep insertion order like mapOf does, which needs a check. The text, Context and finish or onBackPressed handling in branches 21 and 22 stays as is.

A test should check branch 16 in three situations. With no visible items, the index must be treated as 0. With 20 items and index 18 visible and a full page held, the decision must come out true, as the comment describes. With no items at all, it must come out false. For the tracking branches, a test should capture the map sent to EventTracker and assert the exact keys and values, including category_id being "null" for a template with no category ids and the template_id passing through unchanged.